The chat message item views, including the notice card, are still tied to the chat record list: they implement that list's item contract and borrow the list view's shared text formatter. That coupling keeps them from being hosted by the SDK's in-meeting IM message views, and it makes each item depend on a list class it should not need to know. The notice card should work under the SDK's message contract. Its host should still set its header and alignment from the incoming data, and its text should still be built from the same notice content and type fields.

Today ChatMessageNotice implements ChatMessageItem and overrides isInteractive to return false. In onUpdateContent it casts its parent to ChatMessageItem.ChatItemHost to call setHeader and setAlignment with the data map. It then builds its text through ChatRecordListView.formatter.format, passing the notice item array, single = true, and the notice content and type keys. So a plain item view reaches into the list view's companion for formatting and relies on the list's own host interface. That is what stops it from sitting inside the SDK's message views.

I am moving it to MessageBaseInfo from the SDK's in-meeting IM package, the same way the text, open-app and file items are moving. The host cast becomes MessageBaseInfo.MessageView, which still takes setHeader(data) and setAlignment(data). Formatting goes through ChatTextFormatter.buildContentText with the same list and keys. Its flag is named asString, and I pass true where the notice passed single = true before. The text item passes false, as it did, so the two callers keep their relative settings. MessageBaseInfo probably does not declare isInteractive, so that method loses its override modifier but still returns false. I could keep a thin adapter that makes the new host look like the old ChatItemHost, but that would leave the list dependency in place, and getting rid of that dependency is the point.

One edge case: when the parent is not a MessageView, the safe cast still skips the header and alignment calls silently. Anything that called isInteractive through the old interface will no longer reach it polymorphically, and that needs a look. A test should host the notice in a MessageView and check two things: that setHeader and setAlignment receive the data map, and that the content comes from buildContentText with asString = true and the notice content and type keys.